When a user claims a mission reward from the task-done dialog and the server refuses the claim, nothing tells them. Only a 401 reply is handled, by logging the user out. Any other refusal is silently ignored, and so is an exception during the request. The dialog keeps showing its normal text as if the reward had been credited. Refusals other than 401, and request errors, should show their message in the dialog's name text, in place of the credited text. Users should not be left believing they received something they did not.

Right now the reward-claim coroutine calls CheeseRepository.receiveMissionReward with clickListener?.taskId.toString(). A null param or null taskId therefore becomes the string "null". The code then checks only whether resultModel.code() is 401, and if so calls AuthManager.logout(). Every other status falls through with no effect. The catch block prints the stack trace and builds an errorMsg that goes into some other call, but tvName never sees it. The cause is simple: nothing connects a failure back to the UI.

The message belongs in tvName, since that is the text that otherwise claims success. tvName is currently a local inside the view setup, so I'll keep a nullable reference to it in a field, tvNameView, and assign it when the view is built. For the non-401 branch I'd rather use the existing onFailure extension from com.quavivex.base.net than read error bodies by hand. That keeps the message extraction consistent with the rest of the app. I'm assuming onFailure only invokes its callback on a failed response. Its exact semantics, and which thread it runs the callback on, still need a look. In the exception path the code may be off the main thread, so I'll post to the view rather than set the text directly. The field stays nullable so a dialog whose view was never built doesn't crash.

One edge case: a 401 still only logs out and shows nothing, which is intended. A successful response must leave the text untouched. A test should pin three things. A non-401 error response puts its message in tvName. A thrown exception puts errorMsg there. A success or a 401 leaves the existing text as it was.